The session-wait messages in JsessionWaiter (not completed, awaiting, finished) are written at debug level on the repository's KLogger. They are easy to miss and do not reach the app's shared logging path. They should go out through the project's common log channel, so session fetch progress can be followed consistently.

JsessionWaiter reads repository.logger into log_ before each step and calls debug with a SessionStateLabel. That happens when a fetch has not completed yet, before awaiting repository.remoteRequest, and after it finishes. Only the output call is the problem. The order of events stays as it is: clearing the session id on Main, awaiting the deferred, then setting remoteRequest to null. I want these messages to go through the project's shared log extension in app.broadcast instead of a level-specific KLogger method. I'm importing that extension and calling log_.log with the same labels.

I'm not changing the labels, and I'm not making a separate logger. The extension probably takes a KLogger receiver and whatever type SessionStateLabel's values are, and I still need to check that its signature accepts them. It also matters that KLogger has no member named log that accepts these labels, since a member always wins over an extension and the call would silently resolve to the member instead. A test should check that all three labels are emitted in order for a fresh fetch, and that remoteRequest ends up null after the await.